In this exercise screen, local variables for views fetched by ID have names that do not match what they hold. The exercise icon found via `R.id.ejer3` is called `buttonRingCanvas`. The close-routine dialog's `buttonSalir` and `buttonContinuar` buttons are called `volver_a_plan` and `Cerrar_entrenamiento`. The names are also inconsistent across the many similar activities, which makes the screens hard to compare and maintain. Local names should match their view IDs, with no change in behaviour.

Right now this activity looks up the exercise icon with `findViewById(R.id.ejer3)` and stores it in `buttonRingCanvas` before setting `ic_tool_8` on it. The close-routine dialog puts `R.id.buttonSalir` into `volver_a_plan` and `R.id.buttonContinuar` into `Cerrar_entrenamiento`. "Cerrar_entrenamiento" reads like "close training", but that listener only dismisses the dialog, so the name points readers toward the wrong button. Sibling activities use their own odd names for the same layout IDs, such as `tipi`, `pagDos`, `buttonNo` and `buttonReset`. I'm aligning these variables with their resource IDs, as the other exercise screens are getting, so a reader can tell at a glance which view is which.

I considered giving these views descriptive English names instead. Matching the ID is more predictable, though, and it needs no judgment calls across dozens of near-identical classes. The `close` ImageView for `buttonCerrar` is already clear, so I'm leaving it alone. This is a pure local rename, so each use inside the listener bindings has to follow, and nothing else in the class should reference these locals. I'll still check that no other local named `ejer3`, `buttonSalir` or `buttonContinuar` is in scope. There's no behaviour to test beyond confirming the project compiles and both dialog buttons still respond as before.